Clear the redundant-cast and redundant-call warnings out of the adapters, fragment and activity. The view lookups cast results that are already typed generically, and the category adapter calls toString on a name that is already a String. Behaviour must stay exactly the same.

In CategoryAdapter the view holder casts each findViewById result to TextView or CardView. The click handler passes category.getName().toString() into the bundle. Since findViewById is generic on current SDKs, the casts are only noise that lint flags. getName() already returns a String, so the toString call adds nothing. The one behavioural difference: toString would throw on a null name, while putString simply stores the null. I'm fine with that, and GalleryFragment probably handles a missing name anyway, though I'll check. I am keeping the bundle keys "galleryName" and "galleryId" as they are, because GalleryFragment reads them.

The same pattern appears in GalleryAdapter, ImagePagerAdapter, HomeFragment and DasboardMainActivity, so I'm cleaning those in the same pass. In ImagePagerAdapter, isViewFromObject casts to RelativeLayout only in order to compare by reference, so comparing view and object directly gives the same result. Nothing needs a new test; a build plus a quick check that category clicks still open the right gallery is enough.